The four share options on the playlist share screen do nothing when tapped. They are the system share sheet, copy to clipboard, SMS and email. Each should pass the playlist's share link to the chosen channel, so users can actually share a playlist.

Right now cases 11 through 14 in ActionHandler cast the receiver to QuaneDorViewModel, call getClass() on it, and return unit. That is a no-op, so all four share buttons are dead. The view model already holds the link as shareUrl in its QuaneDorUiState. What is missing is something that turns that link into the right intent. I'd rather not grow this switch with Android intent code. Each case will call one static helper that takes the view model and a kind index: 0 for the share sheet, 1 for the clipboard, 2 for SMS, 3 for email. Context comes from Koin's GlobalContext, since the handler has none.

For edge cases: if shareUrl is still null, nothing should happen. The clipboard kind needs no activity at all. The other kinds start an activity with FLAG_ACTIVITY_NEW_TASK, because the context is probably the application context. If no SMS or mail app exists, the ActivityNotFoundException is caught. A test should pin down the index-to-intent mapping and the null-link early return.